Two things stop Robolectric tests of the main menu's right page from working. Showing a text toast crashes with a null pointer, because from target SDK 30 a toast has no view of its own. Tests also need a way to reach the right-page fragment (cards, profile, saved drafts and squads, about) from MainActivity.

Today the toast helper builds a text toast with three spaces padded on each side and then calls toast.getView().findViewById(android.R.id.message) to centre the message. From target SDK 30 a text toast's getView() returns null, because the system draws the toast. That call then throws before show() runs, and any screen that raises a toast crashes under test. The helper already checks the found TextView for null, so I only need to guard getView() as well. If there is no view there is no message view to centre, so the toast simply shows the padded text without the centring. I could drop the centring entirely, but older targets still give a view, so keeping it there costs nothing. I'll add a comment explaining why the null case is expected.

Second, MainActivity exposes getMainMenuLeftFragment but has no matching accessor for the right page. I'll add a final MainMenuRightFragment field next to the left one, with a getter in the same style. The new cards and profile tests swipe the pager to item 2, and the new screen tests tap into my cards, duplicates, collections, profile, saved drafts, saved squads, about and restore. Those tests should pin down that each screen opens and that back returns to MainMenuFragment without a toast crash. How the pager adapter picks up this fragment still needs a look.